The app still calls the session and analytics singletons through their interim names, SessionManager2 and AnalyticsManager.start2. This happens in application start-up and across many screens. These should become the canonical SessionManager and AnalyticsManager.start entry points, so the codebase has a single consistent session API.

In RocketTVApplication's start-up, the repositories and managers are warmed up in a fixed order, with SessionManager2.getInstance() between PromotionsRepository and RewindRepository. After dataStore.saveToFile() turns autosave back on, analytics starts via AnalyticsManager.getInstance().start2(appContext). The change I want is a rename and nothing more. The singleton should be touched at the same point in the sequence, and analytics should still start last with the same context. I don't want a shim that keeps SessionManager2 alive. Two names for the same session state invite drift, and the rest of the app is being moved over at the same time.

The rename reaches further than this file. ForgotPinActivity, MainActivity, NavigationMenuFragment, GlobalEvents and SplashActivity all switch imports. ForgotPinActivity's requestPinReset becomes requestForgotPin. ApiError moves to net.telmeria.http.model, and its getErrorCode becomes getCode. Whether anything else still references the old names needs a look. A test should check that start-up still initializes the session singleton and starts analytics once after the save.